The popup test in the story scene is flaky. When the player drinks a potion, the test waits for a healing number to appear. If a foe hits the player in the same frame, the heal can be cancelled out and the test fails at random. Separately, the opening test repeats the menu walk to slot 0's "开始新的游戏？" prompt, which the new-game test also repeats. That walk should live in one shared place so both tests stay in step with the menus.

Today a_loadingShowsTipBoxThenFadesIn does the whole walk by hand: it starts the game, waits for screen 8, presses the right soft key to screen 6, waits for screen 5, presses fire to screen 18, then presses fire until frameCounter is 6. NewGameTest repeats the same steps. Steps.newGame already covers that ground and then goes on through class, difficulty and story. I'll split the front half into Steps.newGamePrompt(sound), ending at frameCounter 6, and have newGame call it. Both tests can then call newGamePrompt(false). One difference is deliberate. The shared version skips the screen-8 path when GameState.screenId is already 5, so it also works from the main menu. The hand-written copies always waited for screen 8.

For the flaky heal, the cause is probably HP near full. If a foe's blow lands in the same frame the potion is drunk, the two can cancel and no healing number shows. Before pressing '*', I'll set the player's HP with SkillData.setHp(0, SkillData.getMaxHp(0) * 3 / 5), which means importing unnamed.SkillData. At three fifths of max the heal should always show a net gain. The test should still check that the toast rises and that a healing number appears over the player.